The professional screen's binding class exposes its views under short names such as buttonFacebook, imageAvatar and textTitle. These do not match the view IDs they are bound from, which the constructor already takes as parameter names. Anyone reading fragment code has to trace each field back to its view, and the mismatch makes wiring mistakes easy to miss, especially among the five social-network buttons that share one type. Every field on this binding should carry the name of the view it holds, consistent with the other row and card bindings, which are being brought in line the same way.

Right now the constructor of FragmentProfessionalBinding receives parameters named after the view IDs: horizontalScrollSocialNetworks, imageButtonProfessionalFacebook and the other four buttons, imageViewProfessionalAvatar, textViewProfessionalDescription and textViewProfessionalTitle. It then stores them into fields with unrelated shorter names like scrollSocialNetworks, buttonYoutube and textDescription. The mapping lives only in the constructor body. The comment above the constructor already warns that the five ImageButtons can be swapped without a compile error, and the differing names make such a swap harder to spot by reading.

The fix I want is to rename each of those nine fields so it equals its constructor parameter. Every assignment then reads as this.x = x, and any mismatch stands out. I could instead rename the parameters to the short names, but the parameter names already follow the view IDs, and the other bindings I'm touching move the same way. In ViewMitaLixBinding, RowPaymentBinding, RowTicketBinding and the simple row bindings, fields are moving to ID-based names, so matching that keeps the project uniform. I'm leaving rootView and collapsingToolbar alone. collapsingToolbar is fed from collapsingToolbarProfessional and isn't part of this rename, so it keeps its current name for now. The constructor signature and the argument order stay as they are, so bind needs no change.

Renaming public final fields breaks every caller that reads them. The fragment that inflates this layout probably uses buttonFacebook, imageAvatar, textTitle and the rest, and those call sites need updating. I still need to search the project to find them all. A compile will catch missed references because the old names disappear. It won't catch an argument-order swap between same-typed buttons, though. So a test should bind the layout and check that each ImageButton field is the view with its matching ID. It should also check the avatar, description and title fields the same way.